The map observer that refreshes the "pins" and "locations" sources calls the map style, sources, layers, expressions and cluster options through one-letter method names. It also overrides an observer method called `a` and decodes the pin icon through an unclear `m1.h` helper. These names don't match the public Mapbox, LiveData and okio APIs the rest of the project builds against, so the class doesn't compile and can't be read or reviewed. It should use the real library calls and keep exactly the same behaviour: the same clustering, layers, colours and popups.

The observer dispatches on `kind`. Kind 1 refreshes the "pins" source on one of two paths. One path uses fixed "pin" and "icon" bitmaps. The other uses the view model's `mapboxImages` map, which the `{icon}` property reads. Kind 0 refreshes "locations", and any other kind throws a `NullPointerException`. On every path the steps are the same. It gets the style from the map, looks up the source by id and, on the pin paths, re-adds the images. If the source is missing, it creates a clustered GeoJSON source plus the unclustered and clustered layers. Otherwise it only replaces the data.

Every one of those calls uses a one-letter name: `mb.c()`, `style.g`, `style.a`, `style.d`, `style.b`, layer `.c`/`.d`, `GeoJsonOptions` `a`/`c`/`d`, `src.b`, and `Expression.h`/`d`/`i`/`c`/`b`. The override is `a(t)`, and the pin icon goes through `h.j.a(icon)` from an `m1.h` import. Against the real SDK none of these resolve. Worse, `a` doesn't override `Observer.onChanged`, so LiveData would never deliver to this class even if it built.

I'll map each call to its public counterpart by what it does in context, not by letter. On the map, `c()` is the `style` property. On the style, `g` is `getSource`, `a` is `addImage`, `d` is `addSource` and `b` is `addLayer`. On layers, `c(...)` is `withProperties` and `d(filter)` is `withFilter`. On the options, `a(true)`, `c(14)` and `d(50)` are `withCluster`, `withClusterMaxZoom` and `withClusterRadius`. On the source, `b(sources)` is `setGeoJson`. The override becomes `onChanged`. For the icon, I'll use okio's `decodeBase64` extension on the string and drop the `m1.h` import.

The expressions are where care matters, because one letter covers two different calls. `Expression.d("point_count")` with a single string argument is `has`, and `h` wrapping it is `not`. But `Expression.d(2, ...)` with a number and a colour is a `stop`. So I have to tell them apart by their arguments. `i` with an input and a default colour is `step`. `c("point_count")` and `c("contact_color")` read a feature property, so they are `get`. `b(Color.parseColor(...))` is `color`. If I got `has` and `get` mixed up, the clustered and unclustered filters would stop splitting the features between the layer sets. The thresholds 2, 3, 5 and 10 and their colours stay exactly as they are in all three places, as the comment above them asks.

The runtime behaviour has to stay the same. Images are still re-added under the same ids on every update. Layers are built only when the source is absent, so later updates only swap the data. The fallback to `ByteString.EMPTY` still applies when decoding gives null, which is what `decodeBase64` returns for input it can't parse. The comment above that call still names the old helper and probably needs rewording. The `else` branch keeps throwing. I'm not touching the selection logic that indexes into `features()` with `selectedPinIndex`.

A test should check three things. On a style with no "pins" source, one update adds the source with clustering enabled, max zoom 14 and radius 50, plus the expected layer ids for each branch. A second update calls `setGeoJson` and adds no new layers. The filters should be `not(has("point_count"))` and `has("point_count")`, and the cluster colour should be a step on `get("point_count")` with the four stops. For the icon, a base64 string should decode to its bytes, and an invalid one should fall back to the empty byte string. Finally, registering the class as a LiveData observer should actually invoke `onChanged`.